Two different classes are both named AdsManager. One is the Adx interstitial holder, the other coordinates Adx and Unity. Their listener fields have vague names like primaryListener and fullScreenListener, and the dismiss path calls something named startLoadTimeout. A reader cannot tell which manager is meant or what each callback is for. I want these names to clearly reflect each class's and callback's role, with no change in behaviour.

This load callback holds a reference typed as the Adx-side AdsManager. On a failed load it clears interstitialAd and tells primaryListener with a null ad and false. On success it stores the ad and tells primaryListener with the ad, and the flag is true only when the ad is non-null. The trouble is the name. The coordinator class elsewhere is also called AdsManager and refers to this one as ads.AdsManager, which makes every reference ambiguous. And primaryListener says nothing about which event it receives.

I'm renaming the Adx holder to AdxManager and the coordinator to InterstitialAdsManager. On the holder, primaryListener becomes loadListener and fullScreenListener becomes closeListener. The dismiss path in AdEventForwarder then reads as onAdClosed. Here that means retyping the field and constructor parameter, switching both callbacks to loadListener, and fixing the class comment. The null-before-notify ordering and the flag logic stay as they are. AppOpenAdManager, AdEventForwarder and the coordinator constructor all need updating. It's also worth checking any remaining references to the old names. A test should confirm that a failed load clears interstitialAd and reports (null, false), and that a successful load reports (ad, true) through loadListener.